The media-clearing screen, which has a photo mode and a video mode, calls the QMUI top bar and empty view through short, unclear method names like u, p, I and M. Other screens make the same kind of calls. These should use the library's real, readable API, so that the screen still sets its title, back button and empty state correctly and stays maintainable across the project.

Right now ClearActivity sets its title with topbar.u, adds its back button with topbar.p(), and handles the empty state with empty_view.I() and empty_view.M(false, message, null, null, null). These short names are unclear to anyone reading them. They only work if the QMUI library on the classpath exposes exactly those members. The other screens in this set are moving to the readable QMUI names: setTitle, addLeftBackImageButton, hide, and show for the empty view, plus QMUIDisplayHelper and the QMUIDialog builders. So this screen has to match them, or it probably stops compiling. I am mapping one call to one call and keeping the behaviour the same. The titles "照片管理" and "视频管理" stay as they are. The empty messages "暂无照片" and "暂无视频文件" stay. The back button still routes to onBackClick.

I keep the five-argument show(false, text, null, null, null) as it is rather than choosing a shorter overload. That keeps the loading flag and the empty detail and button arguments exactly as before. If I check anything, it is that each mode shows the right title. An empty scan should show the matching message, a non-empty one should hide the empty view and fill the adapter, and the back button should still close the screen.